Code elsewhere needs to read the value of one field on a customer's form, given only the customer id and the field spec's unique id, and today the fields DAO has no way to do that. Callers are left to resolve the customer's form themselves. The fields DAO also still uses the older linked-form, form-modified and work-action-link helpers, while the rest of the data layer now goes through the customer repository, the form repository's dirty flag and the work action assignment DAO. It should follow the same conventions, and it should answer "no value" when the customer has no form.

Right now markLinkedFormModified goes through LinkedFormDao.getLocalFormId and then FormRepository.markFormChanged. Two other places in this class mark a form changed through markFormModified instead: the file-column branch and the path that runs after a single-row update. The action-copy path gets a WorkActionLinkDao. The data layer is settling on CustomerRepository.getLocalFormIdByCustomerId for customer-to-form resolution, FormRepository.setDirty for flagging a form, and WorkActionAssignmentDao for the work action links. So I'll move all of those call sites over and leave their behaviour alone: the same local form id, the same true flag, and the same remoteId guard and updatedRows == 1 guard around them. I'll keep the local variable names so the edit stays small.

For the new lookup I want a method on FieldsDao that takes a customer id and a field spec unique id. It resolves the local form id through CustomerRepository, then defers to the existing getFieldByUniqueId. I'll reuse that instead of writing another query, so uniqueness and column handling stay in one place. A customer without a form gives back a null local form id, and I return null in that case instead of passing it down. A field that isn't present on the form probably comes back as null from getFieldByUniqueId; I should confirm that. Some callers seem to look this up under a "by key" name, so I'll add a thin alias that just delegates.

One thing still needs a look: markLinkedFormModified could now hand a null form id to setDirty when the customer has no form, and I should check how setDirty treats that. Tests should cover three cases. A customer with no form returns null. A customer whose form has the field returns that FormField. After markLinkedFormModified, the customer's form is flagged dirty.